The WEB form class is hard to read and partly misleading. Simple conditions are written as integer flags and bit arithmetic. Some names say nothing useful, such as progressArgsSymbol2, throwable1, paramCallContext and fString. Two comments describe the opposite of what happens: one about when the null-value global is evaluated, and one about why the static form reference is cleared. I want this class to read plainly and to match the naming the sibling ADMIN form now uses, without any change in behaviour, so that later maintenance does not rest on wrong comments or puzzling logic.

Several places in this class compute a boolean the long way. In lookupInFormEnvironment, hasEnvironment is ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. Since + binds tighter than &, that gives 1 for a non-null environment and 0 for a null one. The return then uses a ternary, hasEnvironment != 0 ? isBound(name) : hasEnvironment != 0, whose else branch is always false. Put together, it is just "environment non-null and name bound". dispatchEvent and dispatchGenericEvent use the same pattern for the PermissionException branch. In one, fromThisForm starts at 1 and drops to 0 when this != component. In the other, it starts at 0 and rises to 1 when this == component. In both, the test reduces to this == component && IsEqual.apply(eventName, "PermissionNeeded"). Nothing here is a bug; the shape of the code only hides what it means.

My plan is to write each of these as the plain short-circuit condition. That keeps the evaluation order and keeps the null guard: isBound is still never called on a null environment. I am not going to pull the permission handling into a shared helper, even though both dispatch methods repeat it. That would be a structural change, and this pass should stay a readability cleanup whose equivalence is easy to check by eye. The same goes for the boundInFormEnvironment local in dispatchEvent: I inline the call into the if. I drop the now-unused fromThisForm locals and the temporary argument-type locals in the static initializer, which were only aliases for anySymbol.

For the renames, progressArgsSymbol2 becomes progressArgs. It sits next to errorCodeArgs in this class, and ADMIN is moving to progressArgs and errorCodeArgs too, with a comment saying these hold the (any any) argument types of the "=" comparison. The only use to update is the callYailPrimitive call in Web_View1$ProgressChanged. The locals throwable1, paramCallContext and fString become caught, callContext and globalVarsName. For nullValueLambda, I assign the new ModuleMethod straight to the field and call setProperty on the field. That only compiles if the field is declared as ModuleMethod, so I still need to check its declaration.

Two comments need correcting. The one in $define says that adding *the-null-value* last means it is evaluated before every other global once the list is reversed. Adding it last and then reversing probably puts it at the end, so "after" is the right word. I should confirm how addToGlobalVars builds its list before I commit to that wording. The comment on WEB = null in run claims nothing sees the form as live until $define has finished its setup. ADMIN's field documentation instead says the static reference is set after run has finished, so code reading it during declaration sees null. I will reword this one to say that $define sets the field again once run() returns. I am also tightening the wording of the "no generic handler" comment.

Edge cases to keep in mind are all in the rewritten conditions. A null form$Mnenvironment must still return the default value and must not throw. An environment that exists but does not bind the name must also return the default. In the permission path, a component other than this form must always go to PermissionDenied, even for a PermissionNeeded event. This form must go to PermissionDenied for any other event name.

Tests should fix those outcomes in place. For lookupInFormEnvironment, cover a null environment, an environment where the name is unbound, and one where it is bound. For both dispatch methods, make the handler throw a PermissionException and check which of processException or PermissionDenied is called, across the four combinations of "component is this form" and "event is PermissionNeeded". For Web_View1$ProgressChanged, check that HorizontalArrangement1's Visible still flips as before, using the renamed argument list.